Several Robolectric test classes, including the bumps, conditions, utilities and ergs tests, each carry their own private copy of the same helper. It idles the main looper for one second so that animations and posted work finish before assertions run. Because the copies are identical but separate, any change to how tests wait has to be made in four places, and they can drift apart. The tests should share a single way to let the main looper settle, next to the existing shared waiting helpers, and behave exactly as they do today.

Right now BumpsTest, ConditionsTest, UtilitiesTest and ErgsTest each declare a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Each class imports java.time.Duration only for that helper. The tests call settle() after things like onBackPressed, a tap on a chart or cover, a menu selection, or dialog button clicks, and then check visibility or toasts. There is already a package-private Waits class with until(), which loops idleFor(Duration.ofMillis(100)) while it polls a condition. That class is the natural home for a fixed-time settle.

I'll add a static settle() to Waits with the same one-second idle, so timing doesn't change. Then I'll delete the four local copies and replace every call with Waits.settle(). In ErgsTest the call sites are inside other helpers such as shown(), menu() and pickTime(), as well as inline in the tests. Those all move over too. I'm not folding settle into until(), because the fixed idle is wanted even where no condition is being polled. In BumpsTest it also runs after until() has already succeeded, to make sure no later toast appears. Once the helper is gone, the Duration import in each test class is unused and should go. Waits already uses Duration and Looper, so it needs no new imports. I should still check whether the test classes use shadowOf or Looper anywhere else before dropping any other imports. I'll leave those imports alone unless they become unused.

No new test is needed. The existing assertions on views becoming GONE or INVISIBLE after back presses and taps, and on the exact toast count, already pin down that settling still lets animations finish.